Our fragments still cast every result of findViewById to its view type, for example (AdView), (ListView) and (FancyButton). These casts are now redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters the code. We want the redundant casts gone across the fragments, with no change in behaviour.

In SearchFragments the ad banner, the word list and the clear-text button are each looked up with findViewById and then cast, as in (AdView) rootView.findViewById(R.id.adView). findViewById is generic in the platform and support libraries we build against (probably API 26 or later), so it already infers the target type from the assignment. That makes the casts redundant. I will drop them and let inference do the work. I will not reach for ButterKnife @BindView, even though the class already calls ButterKnife.bind. That would be a bigger refactor than this cleanup needs.

The edge case is any call whose result is not assigned to a typed variable, such as chaining a method onto it. There a cast, or an explicit type argument, would still be needed. The calls here all assign to typed locals or fields, so inference works. The other fragments get the same treatment. That includes dropping the (DataExam) cast on a Realm findFirst and the Long.valueOf boxing in a Realm equalTo call. A clean compile with the warnings gone is enough to check this.